Each UI test class carries its own private copy of the helper that waits for background work to reach the main looper. The copies have drifted apart in step size, timing and whether they fail on timeout. The tests need one shared wait with the same behaviour everywhere.

In RequestErrorTest, waitFor currently loops up to 200 times. Each pass calls idle() on the main looper's shadow, sleeps 20 ms, and at the end asserts the condition. Other test classes have their own versions. MainActivityTest sleeps 25 ms. SubjectTestFragmentTest uses idleFor(50 ms) so that delayed posts also run. LearningMaterialActivityTest, ActiveCodeActivityTest and AppUpdateActivityTest poll against a 10-second wall clock and never assert, so a timeout there goes unnoticed until some later check fails. I am putting a single waitFor in a shared host.Waits class. It follows the SubjectTestFragmentTest version: idleFor 50 ms of device time per step, a 25 ms sleep, at most 200 steps, then assertTrue.

I am choosing idleFor over plain idle() because plain idle() leaves delayed messages queued, and delayed work could stall the wait. Each class then drops its private method and its BooleanSupplier import and statically imports the shared one. Tests that depended on the silent timeout will now fail at the wait itself. I should run all six classes to confirm that the advance of virtual time and the new assert cause no regressions.